Several places in the GIF editing code use placeholder local and field names such as rect1, frame1, paint2, sourceRect3, bitmap2 and try2. These names say nothing about what the value holds. In the crop filter, rect1 is really the crop rectangle after it has been mapped into bitmap pixels. Without that context the clamping and createBitmap call are harder to read and review. The names should describe their role, and behaviour must not change.

In CropFilter, the crop rectangle is copied into a RectF called rect1. A Matrix maps it by translating by the negative preview offsets and then scaling by scale. After that it is clamped to the frame bitmap's width and height and handed to Bitmap.createBitmap. By the time that rect reaches the clamping code it is in bitmap pixel space, not preview space, and the name rect1 hides that. I will rename it to bitmapRect so the clamping and the createBitmap arguments read as bitmap coordinates. The same clean-up goes to the sibling classes: frame1 becomes bitmapFrame, paint2 and paint3 become framePaint and bitmapPaint, sourceRect2 and sourceRect3 become frameSourceRect and bitmapSourceRect, bitmap2 becomes newBitmap, source_w and source_h follow camelCase, and try2 becomes overflow.

This is purely a rename. The translate-then-scale order, the four clamp checks and the int casts passed to createBitmap all stay as they are. The existing comment about a sub-pixel rect still making createBitmap throw stays accurate, and I am not changing that behaviour here. sourceRect2 and sourceRect3 are public fields, so every reference elsewhere needs a look, probably in the sticker drawing code, before the rename compiles. Existing crop tests should pass unchanged, so no new test is needed beyond confirming the build.